The extra video screen misbehaves in several ways. When the user drags the seek bar, the time label shows where playback was before the drag, not where it is going. If the user leaves the screen and comes back, the player gets prepared a second time and the screen can close itself. The once-a-second refresh can keep running after playback ends just short of the reported duration. Nothing frees the player when the screen goes away. The screen should show the seek target, survive a return, stop refreshing when playback stops, and release its player on exit.

In the seek bar listener, the fromUser branch reads getCurrentPosition() into per, calls seekTo(progress), and then formats per into currentTimeText. The label therefore shows the old position. progress is the value the user chose, so it is what the label should show. VideoActivity has the same slip, with current instead of progress, and needs the same one-word change.

surfaceCreated always calls setDisplay, sets playState to 0 and calls prepare(). The surface is made again when the user comes back to the screen. By then the player is already prepared and playing, so a second prepare() probably throws, and the catch finishes the activity. I will keep setDisplay, because the new surface needs it, and return early when playState is already 2, which onPrepared sets. This relies on playState telling the truth for this player. The comment hints that the value can outlive a screen, so it is probably static. For that reason onCreate must reset it to -1 right after the new MediaPlayer is made, or a fresh screen would skip prepare() entirely.

run() loops until currentPosition reaches the total read at the start. If completion lands a little short of that total, the loop never ends. I will check isPlaying() after each sleep and return when it is false. I prefer this to a tolerance on the comparison, because no fixed margin is safe. A pause also ends the loop, so whatever resumes playback will need to restart the polling; I need to check that. The loop already swallows every exception. That covers the player being released in the middle of a poll, when isPlaying() throws or mediaPlayer is null and the next call fails.

There is no teardown at all today. onDestroy will call shutdownNow() on the scheduler, which interrupts the refresh thread's sleep and ends the loop quietly. It will then release mediaPlayer and set it to null, which the while condition already checks. Tests should pin down four things. After a user seek, the time label formats the progress value. After a surface is destroyed and created again, the activity is not finishing and playback goes on. After destroy, the player is released and the scheduler is shut down. When playback stops short of the duration, the refresh loop ends.